The callback interface that GenericAsyncTask takes is named AsyncCallback2. That name says nothing about its role, and it reads like a second version of AsyncCallback, which sits in the same package. The interface should get a name that says it describes work run in the background. All callers should move to that name so the codebase reads consistently.

Today GenericAsyncTask stores an AsyncCallback2<T> and takes one in its constructor. It runs the callback's work off the main thread and delivers the result or the exception on the main thread. Callers in Java and Kotlin pass anonymous implementations. In this fragment that is loadTask, which loads recent and saved searches; elsewhere they are suggesters, notebook list code and note fragments. The trouble is purely the name. AsyncCallback2 sits next to AsyncCallback in the same package and suggests a relationship or a version order that probably is not there. Renaming makes the contract say what it is for: background work with a callback.

I am doing a plain rename, not merging with AsyncCallback, because some Kotlin files import both and merging would change behaviour. The method names stay as they are. Callers override different ones, runInBackground in some places and doInBackground in others, and that needs a look but falls outside this rename. Every import, every implementing class (such as HeaderUpdater), every raw-type use and the GenericAsyncTask Javadoc have to move together. A project-wide search for AsyncCallback2 should come back empty. A compile of all modules is the real test; there is no new behaviour to pin down.